The IMTP tests each carry their own copy of the same loop. It borrows application messages, tags each with an "index" property, sends them, and builds the list of expected echo lines. The peer-away test repeats it, and the copies can drift apart. I want the peer-away test to build its messages and expected echoes the same way the other session tests do, with the same result.

Today IMTPPeerAwayTest stops the peer and waits for the session to go INACTIVE. It then sends five persistent messages, "away0" to "away4", through the session's message handler, each with appDataType "String" and an "index" property. It collects "echo:away<i> <i>" strings and restarts the peer. IMTPSessionTest's sendAndAwaitEchoes and IMTPFlowControlTest have nearly the same loop. They differ only in the prefix, the count, the persistence flag and whether they sleep between sends.

I'm pulling that loop into IMTPSessionTest as a package-visible static helper. It takes the prefix, count, persistent flag and a pause in milliseconds, and returns the expected echoes. Here I call it with "away", 5, true and 0, which keeps the test's behaviour. The helper still calls Thread.sleep with 0 ms, which I expect to do nothing that matters. With the loop gone, ArrayList, IMTPApplicationMessage and IMTPMessageFactory are no longer used in this file, so those imports go. The flow-control test switches to the helper with its 20 ms pause. The test should still show the queued "away" echoes arriving after the peer restarts and the session reconnects.